The track recording service is very hard to read and maintain. Its calls into LiveData, the notification builder, permission checks and foreground-service startup go through short, unclear names, and its stream imports point at a non-standard package instead of the regular Java ones. Nobody can easily tell which notification field or LiveData method is being set. I want the service written against the normal, documented AndroidX and Java APIs, with recording, pausing, resuming, error reporting and the notification working exactly as they do today. This is part of a wider cleanup across the app.

Today the service drives everything through names I cannot read at a glance. Its state, track and error LiveData are written with `q(...)`, and in one place with `n(...)`. Permission checks, starting itself in the foreground and resolving the brand colour all go through `o0.b_2`. Both notifications are assembled with `n_2.e_2` and one-letter setters. The stream types come from a `j$.util.stream` package. The behaviour is not wrong, but every edit here means guessing what `.j` or `.x` sets, and that is how regressions slip in.

The fix is a straight mapping onto the documented APIs. `q` becomes `setValue` wherever the code is clearly on the main thread: the constructor, `onCreate` restoration, start, pause, resume, stop, cancel, `clearError` and the error branches. The one `n` call sits inside the per-second runnable that `timeHandler` reschedules with `postDelayed`, and I map it to `postValue`. Keeping it distinct from the others preserves whatever delivery the tick path has now. `o0.b_2` maps to `ContextCompat.checkSelfPermission`, `ContextCompat.startForegroundService` and `ContextCompat.getColor`. The builder becomes `NotificationCompat.Builder`, and the imports move to `java.util.stream`.

The notification needs the most care, because the mapping has to keep which string lands where. In the tracking notification, the time and distance text goes to `setContentTitle`, and the paused or in-progress label goes to `setContentText`. That is the same order as the current `.k` and `.j` calls, even if it feels backwards, and I will not swap them. The ticker, only-alert-once, ongoing, category "service", when 0 and the content intent keep their current values. I leave the literal priority 2 and visibility 1 as they are rather than swap in named constants, so that nothing shifts by accident. The current `.n(NotificationManager.IMPORTANCE_MIN)` becomes `setForegroundServiceBehavior(NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE)`. The old argument was a notification-manager constant, which I think only coincidentally matched in value, and I should confirm that on the builder API. The error notification's trailing `.e(true)` becomes `setAutoCancel(true)`, and the pause and resume buttons go through `addAction`, then `build()`.

On edge cases, the constructor sets `STOPPED` with `setValue`, and `startRecording`'s precondition depends on that value being there synchronously. A posted value would leave it null for a moment, so `postValue` must not creep in there. The restore path in `onCreate` also needs synchronous values, because `onBind` checks the state right after it to decide whether to promote the service to the foreground. The `java.util.stream` switch probably relies on core-library desugaring or a sufficient minSdk, and I still need to check that in the build setup.

The same cleanup is running through other classes, such as the offline downloader and the map screen, which move to OkHttp, `PreferenceManager` and named fragment calls. Whatever this service calls elsewhere, like `PendingIntents.create`, `LocationTracker` and `TrackDataProviderHelper`, keeps its current signatures. I still need to confirm that `androidx.core` is a direct dependency and that no other caller uses the old LiveData method names against these fields.

A test should pin down that a new service reports `STOPPED` immediately. It should then cover the state moving through `STARTED`, `PAUSED` and `STARTED` again, and back to `STOPPED` after stop or cancel. It should check that a missing permission sets `MISSING_PERMISSIONS_ERROR`. It should check that the built notification's title carries the time and distance, and its text carries the paused or in-progress label, with exactly one action whose label matches the state. Finally, the error notification should auto-cancel.